The header-enabled wares list adapter does not build against the RecyclerView support library the project uses. Its overrides and types use unclear one-letter names (`a()`, `a(int)`, `d()`, `c(...)`, `RecyclerView.w`, `RecyclerView.h`, `GridLayoutManager.c`) that match nothing in the public RecyclerView API. Because of this, the header row, the item count, view types and grid span handling are never hooked into RecyclerView.

The adapter should use the library's real callbacks and types. The home screen can then show its banner and menu header as a full-width first row above the product grid. Item clicks, binding and appended pages should still map to the right product.

Today this adapter extends `WaresAdapter` and tries to add an optional `headerView` at row 0. It has an item count that accounts for the header, a view type where 0 means header and 1 means any other row, and a holder factory. On attach it installs a span lookup on a `GridLayoutManager` so the header spans the full width. It also has a helper, `toDataPosition`, that subtracts one from the holder's position when a header is set.

The intent is sound, but every hook is written with unclear single-letter names. Examples are `a()` for the count, `a(int)` for the view type, `holder.d()` for the position, `c(...)` for insert notifications and `gridLayoutManager.b()` for the span count. None of these line up with `RecyclerView.Adapter`, `ViewHolder`, `LayoutManager` or `GridLayoutManager.SpanSizeLookup` as the library defines them. The `@Override` annotations cannot be satisfied, and the header behaviour never takes effect.

The fix is to use the real names throughout:
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onAttachedToRecyclerView` for the adapter hooks
- `getAdapterPosition` for holder positions
- `setSpanSizeLookup` with `getSpanSize` and `getSpanCount` for the grid
- `notifyItemInserted` for appended rows

One name needs more than a mechanical rename. The project's own factory is a public `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final method with that signature. Once the base class really extends `RecyclerView.Adapter`, that helper collides with it. I considered keeping the name and routing through it, but a final method cannot be overridden. So I'll rename the factory to `createItemViewHolder` in `BaseListAdapter` and in every subclass, including this one, and update the doc comments that refer to it.

The same cleanup has to reach `BaseListAdapter`, `ClickViewHolder` (its click handler reports `getAdapterPosition()`), `SpacingDecoration` and the generated view binding for the home fragment. The new `HomeHeader` is the view this adapter will receive as `headerView`. Other `BaseListAdapter` subclasses that override the old factory name probably need the rename too, and I still need to check them.

Edge cases to keep intact:
- The span lookup calls `getItemViewType` on every invocation, so a header set after attach is still honoured. Only a `GridLayoutManager` gets the lookup.
- `bindViewHolder` skips type 0 and converts all other positions through `toDataPosition`. Since the holder's adapter position is used rather than the passed index, the value can be `NO_POSITION` during layout changes, which deserves a look.
- Appended items are notified one past the base class's index to leave room for row 0. I should confirm that path only runs when a header exists.

A test should pin down that:
- the count is `items.size()` without a header and includes one extra row with a header
- position 0 has view type 0 only when a header is present
- the header's span size equals the grid's span count while item rows get 1
- a click on the first product row reports data position 0
- appending data notifies insertions at the header-shifted indices